On the start screen, the Lottie animation view gets its animator listener and its update listener added again on every binding pass that touches the ui state. This happens on each uiState set and on each re-bind. Over time the view collects duplicate listeners, so animation callbacks fire more than once and old listeners stay alive. Each pass should leave exactly one listener of each kind attached: the current one, with any earlier ones detached.

Right now, whenever the dirty flags intersect 0x60, executeBindings calls addAnimatorListener and addAnimatorUpdateListener on mAnimationView with the listeners taken from the current ui state. Nothing is ever removed. The existing comment already says this happens on every uiState set and every N() call, so each pass adds another copy. Duplicate callbacks are the obvious symptom. A replaced ui state also keeps its old listeners registered, which probably holds on to stale state.

My fix is to remember the last listeners the binding attached. I'll keep them in two fields, mBoundAnimatorListener and mBoundUpdateListener. Before attaching the new ones, I remove the remembered ones, using removeAnimatorListener and removeUpdateListener. I choose this over clearing every listener on the view because other code may attach its own listeners to mAnimationView, and a blanket clear would drop those. Tracking only what this binding added keeps the cleanup limited to our own listeners. I'll fix the comment so it says the listeners are swapped.

There are some edge cases. Either listener can be null when the ui state lacks one, so I guard both the remove and the add against null. I still store the new value even when it is null, so a later pass doesn't try to remove something already gone. If the same instance comes back, it is removed and added again, which is harmless. The field types must match what the state supplies, AnimatorListenerAdapter and AnimationUpdater. I should check that removeUpdateListener accepts that updater type. A test should bind several times and swap ui states, then assert that each callback fires once per animation event, that old listeners are detached, and that a null listener in the state leaves none attached.